The Java tests that look up services through Axis no longer compile. Axis is changing shape and no longer offers the INSTANCE accessor. The film-rule tests still need to fetch DataService from the service locator so they keep compiling and running against the reworked Axis.

Right now FilmRulesTest gets its DataService with Axis.INSTANCE.getService(...) in two tests. That is the Java view of a Kotlin object singleton. Axis is becoming a class whose lookup lives in a companion object, so INSTANCE goes away. From Java, the lookup then has to go through Axis.Companion. The neighbouring CheckBeforeUsingFilmTest needs the same switch for UserCenterService, DataService and GoodService.

I could mark getService @JvmStatic so Java calls Axis.getService(...) directly. I am probably not doing that here, because the callers are pointed at Companion. That keeps the Kotlin side simple and costs only a mechanical edit in each Java caller. Everything else in these tests stays as it is: resetting AppPreferences.instance.setFilmTrialRecord, the DAO setup, and the assertions. The tests should still get the same registered service instances through the new path. Any other Java code still naming Axis.INSTANCE needs a search, since it will fail to compile the same way.